On the "has login" password screen, tapping the login button with no network, or when building the login request throws, leaves the button stuck in its progress state, so the user cannot retry. The button should come back after any failed attempt, behaving the same as the other submit buttons in the login and password flows.

Right now the click handler for mViewLogin calls requestLogin() first and only then calls mViewLogin.clickOpen(). The request's callbacks run later on the main thread, so a real network reply closes the progress after it opens. The no-network branch is different. It only shows a toast. The catch around building and subscribing only prints the stack trace. Neither path calls clickClose. On those paths, clickOpen runs last and nothing undoes it, so the button stays spinning.

I'll call clickOpen before requestLogin so the order is explicit and no longer depends on callback timing. Then I'll call clickClose in the no-network branch and in the catch, and update the comment there. I'd rather close on every exit path than move clickOpen into the network-available branch, because that is the pattern the sibling activities follow. A test should check three cases: with no network the button ends closed and the toast appears; an exception while building the call closes it; a normal response still closes it through the existing callbacks.